The search field's shared decoration slot is typed as the unclear class q1.j_2, and the same holds for composable singletons across the app. They should use the standard Compose runtime composable-lambda type so the code reads plainly and matches the Compose API. The same key and lambda body should stay in place.

Right now SearchFieldDefaults.cachedStyle is a @JvmField typed j_2 and built as j_2(false, 2134318884, IconCompositeFactory(1)). The name j_2 says nothing about what it is, but the call shape is clear: a tracked flag, a stable integer key, and a body. I'm switching to Compose's own ComposableLambda type and building it with composableLambdaInstance. Its argument order puts the key first and the tracked flag second, so I reorder the arguments as I go. This file, and the other holders I'm converting, all follow that pattern. The key 2134318884, the false flag and IconCompositeFactory(1) all stay as they are.

The main risk is swapping the key and the boolean by mistake. The compiler will catch that, since an Int and a Boolean don't convert into each other. Keeping the key the same matters because composition identity probably depends on it. The field must stay a single shared object instance, since every search field reuses it. Once all users have moved over, the q1.j_2 imports should drop out everywhere, and I should check that nothing else still refers to that class. A test should check that cachedStyle is a ComposableLambda and that the search field still renders its decoration the same way.